In kids mode, tapping the settings icon in the account tab's toolbar opens settings directly, with no PIN check. A child can get past kids mode this way. In kids mode the icon should ask for the kids-mode PIN and show the screen for turning kids mode off. Outside kids mode, the icon should keep opening settings directly.

Right now onViewCreated calls presenter.onViewAttached(true) first, and only then sets the refresh listener and calls setupOnClickListeners. setupOnClickListeners installs a toolbar listener whose onSettingsClick opens settings directly. In kids mode, onViewAttached probably leads to setupToolbarClickListener, which swaps that listener for one that calls the presenter. Because of the current order, the presenter's kids-mode listener goes in first and setupOnClickListeners overwrites it. Whichever ran last wins, so the direct path always wins and the PIN is skipped. The fix is to call onViewAttached after setupOnClickListeners, so the kids-mode override comes last. I could instead add a kids-mode check inside setupOnClickListeners, but that copies a decision the presenter already owns.

The presenter stays attached in onCreateView, so it is still wired before any listener exists. I'll update the comments there and beside the toolbar listener to describe the new order. Outside kids mode nothing replaces the default listener, so that behaviour should not change. Pull-to-refresh is now wired before the presenter attaches, which should be harmless. A Robolectric test should sign in, set the kids-mode flag to true through IKidsModeEnabledStoreManager, and open MainActivity on the account tab. It should then tap the toolbar icon and assert that the next screen is DisableKidsModeActivity.